Both booking screens step values by long-pressing the four step buttons, and one short boolean field named `ss` decides whether that stepping keeps repeating. The name says nothing about its job. Anyone reading the touch, click, scroll and configuration-change handlers has to trace every use to learn that writing false there stops a long-press repeat. I want the flag renamed in both screens to a name that states its purpose, with the nearby comments matching it. Stepping, timing and stopping behaviour must stay exactly as it is now.

In this activity, `ss` is a volatile boolean that starts out true. Each long-click listener on b1 to b4 sets it true and builds a Runnable into the shared `runnable` field. That Runnable steps the left or right value, writes the text back, and posts itself again through `handler.postDelayed` if `ss == true`. The delay is 200 for b1 and b2 and 100 for b3 and b4. Several places set the flag false: an ACTION_UP in the touch listeners of b1 to b4, the click listeners on those buttons, any touch on the scroll view, and `onConfigurationChanged`. The field's Javadoc already explains this. The block comment above the long-click listeners also says the press stays unconsumed, so the release delivers a click that adds one more step and clears the flag.

The trouble is readability, not behaviour. A two-letter name gives no hint that it is the "keep repeating" condition. Every `ss = false` in a touch or click handler reads as an unexplained side effect until you find the Runnable that checks it. The sister activity uses the same field name in the same role, so the confusion exists in both files. I will rename both the same way so they read alike.

I also considered replacing the flag entirely. The code points that way, because `runnable` is a field and every clearing site could call `handler.removeCallbacks(runnable)`. That would change timing, though. At present the Runnable already in the queue still runs one last step before it stops reposting, and the release click adds its own step as well. Removing the callback would drop that queued step. Switching to an AtomicBoolean is not needed either, since plain writes and reads of a volatile give what this needs. I am keeping the change a pure rename, with `volatile` and the initial `true` unchanged. The same goes for the five-iteration loops that each write false. Their purpose is unclear, but changing them belongs in a separate cleanup, not in a rename.

Before choosing the new name, I need to check that no other field, parameter or local in either activity already uses it. Most of the writes and reads happen inside anonymous inner classes, so a local or inner-class member with the same name would silently shadow the outer field. The compiler would not complain, and the repeat would stop being stopped. I also want to search the project for any other mention of `ss` tied to this flag, such as string-based lookups or other classes reaching into the activity. I expect there are none, but that needs a look.

The comments have to move with the name. The Javadoc on the field can stay mostly as it is. The block comment above the long-click listeners mentions the flag by name twice, and it also has the stray phrase "steps once at once", which I will tidy to "steps at once" while I am there. In the other activity, the touch-listener comment and the long-press comment also name the flag and need the same treatment.

For verification, compiling is most of the test, because any missed reference fails to build. Beyond that, a check should confirm the behaviour stays the same. A long press on each of b1 to b4 should keep stepping at its current interval. Releasing the button should stop the repeat, with exactly one extra step from the click. Touching the scroll view during a repeat should stop it, and a configuration change during a repeat should stop it too.